ComputedValueHolder still computes its value from a LocalValueMap, while value holders are now meant to be evaluated against a ComposerScope. Computed values cannot take part in the scope-based lookup until they accept a ComposerScope. Their Javadoc should say so too.

Right now ComputedValueHolder overrides compute(LocalValueMap) and passes that map straight to computeFunction, a Kotlin Function1. The class Javadoc and the method Javadoc both say the input is a LocalValueMap. What's needed is for compute to take a ComposerScope. The method carries @Override, so it has to match whatever signature ValueHolder declares. That interface probably declares compute(ComposerScope) now, or will soon, and I need to check it. I'll change the parameter type and update all three Javadoc references together, so the docs don't keep describing the old input.

The method body stays as it is. It just forwards x to computeFunction.invoke. That means the Function1 handed to the constructor must now expect a ComposerScope, and every place that builds a ComputedValueHolder with a lambda over LocalValueMap needs checking. Because the function is typed loosely in Java, a mismatch may only fail at runtime with a ClassCastException. A test should build a ComputedValueHolder with a function that reads from a ComposerScope and assert that compute returns that function's result.